Deleting a class chat from the session list misbehaves: if the class itself can no longer be found, the chat is put straight back instead of going away. It should stay deleted, and a chat for a missing class should also lose its stored messages.

Today the delete option calls removeConversation on ProviderRouter. When ContactsRepository.getCls(item.id, false) returns null, it then calls addConversation, which re-creates the very chat the user just removed. The comment even describes this as re-adding the session. I want the opposite. If the class is gone, nothing could re-create the chat's history in a useful way, so its stored messages should be cleared as well. Leaving the branch out entirely would strand those messages, which is why I am keeping the check and changing what it does. When the class still exists, only the session is removed and its history stays. The null guard on item.id stays in place.

The provider interface is being renamed at the same time, as RongImProvider already shows with removeSession and setSessionFlag. So the pin option here also has to move off setConversationTop, still passing !item.top. The PRI, DIS and PS listeners need the same edit. I still need to check that ProviderRouter routes clearSession for the CLS type. A test should confirm three things. Deleting an orphaned class chat leaves no session and no messages. Deleting a chat for an existing class removes only the session. Pinning flips the top state.